The core tracing classes call null and equality checks through a helper, `Preconditions2`, instead of the standard Kotlin runtime helpers that the rest of the module uses. In TraceSession and its sibling classes that means an extra project-specific dependency just to assert non-null values and compare strings. The tracing code should rely on the regular Kotlin runtime intrinsics so it stays consistent with the other classes being aligned to the standard library. The session-id behaviour must not change.

TraceSession has two places that need checks. The companion accessor compares the cached session id against "" and "-1". If it matches either, it reads Tracer.getTraceConfig(), asserts that the config and its session id are non-null, caches the id and returns it. start() asserts the same two values and then overwrites the cache with the id. Every one of those calls goes through Preconditions2.areEqual and Preconditions2.checkNotNullExpressionValue. These are the same operations Kotlin's own Intrinsics class provides under the same method names.

I'll import kotlin.jvm.internal.Intrinsics and swap each call one for one. I'll keep the message strings, such as "Tracer.getTraceConfig()" and "sessionId", exactly as they are, so any failure still reports the same text. Deleting the checks outright would be tempting, but it would silently change the failure mode when the config or id is null. A direct call swap keeps the semantics. The "" versus "-1" conditions and the caching order don't change.

The same migration applies to AdRecord, where toMap also moves to MapsKt.mapOf, and to TraceEventsKt and TraceNodeBuilder. Whether Preconditions2 still has callers elsewhere needs a look before anyone removes it. A test should pin down four things: the accessor fetches and caches the id when the cache holds "" or "-1", it returns the cached value otherwise, start() always overwrites the cache, and a null session id still throws a NullPointerException carrying the same message text.